The work-mode fragment's binding treats the rule section as a plain, opaque View, and types the title view as an ordinary TextView. The layout now includes the auto work-mode rule layout in that slot and uses the common title view widget for the title. Code that uses the binding needs typed access to the rule section's own views, and needs the title as the real widget type. The nested rule section must also stay in sync with its parent: when the parent rebinds, is invalidated or gets a lifecycle owner, the rule section should do the same.

Right now FragmentWorkMode2BindingImpl sets sIncludes to null and lists R.id.l_rule in sViewsWithIds at index 1. It passes bindings[1] to the superclass as an android.view.View and bindings[5] as an android.widget.TextView. The superclass constructor gets 0 as the observable count. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings only clears the flags. Nothing carries binding state into a nested layout, because as far as this class knows there isn't one.

The layout now places layout_auto_workmode_rule under the id l_rule, so index 1 has to become an included binding. Leaving l_rule in sViewsWithIds would treat it as a bare view. Instead I register it through ViewDataBinding.IncludedLayouts(6) on the root (index 0), mapped to slot 1 and R.layout.layout_auto_workmode_rule. The total of 6 bindings passed to mapBindings does not change. The superclass then receives a LayoutAutoWorkmodeRuleBinding for lRule, and index 5 is cast to com.landalia.widget_common.titleview.GwCommonTitleView. The observable count goes from 0 to 1 because the child binding takes a local field slot. That moves the "invalidate all" bit up one position, so mDirtyFlags in invalidateAll becomes 0x2L instead of 0x1L.

An included binding is not self-managing, so the parent has to forward to it. I call setContainedBinding(this.lRule) in the constructor, and I forward invalidateAll to lRule.invalidateAll(). hasPendingBindings also returns true when lRule has pending bindings. I override setLifecycleOwner to call super and then pass the owner to lRule, which needs the LifecycleOwner import. executeBindings ends with executeBindingsOn(lRule). The other binding classes in this set use the same pattern for their includes, for example LayoutKeyboardFunctionBindingImpl with iisSearch and ActivityConfirm4gBindingImpl with two includes and a 0x4L flag. Doing it the same way here keeps them consistent.

Several other pieces have to move with this class. The FragmentWorkMode2Binding base class must declare lRule as LayoutAutoWorkmodeRuleBinding and the title field as GwCommonTitleView, or this constructor won't compile. onFieldChange probably needs a case for the local field id of the child binding, and that still needs a look. Any fragment code that read lRule as a View or the title as a TextView has to be updated. It should use the rule binding's typed children and the title widget's API.

A test should pin down several behaviours:
- Inflating the fragment binding gives a non-null lRule of the rule binding type, with its root attached under the l_rule position.
- The title view comes back as GwCommonTitleView.
- Setting a lifecycle owner on the parent reaches lRule.
- After invalidateAll, hasPendingBindings is true for both parent and child.
- executePendingBindings clears the pending state on both.